Code working with the full-page progress layout can only reach the outer FrameLayout through its view binding. The spinner inside it cannot be reached without a manual findViewById. Screens that show this overlay need a typed reference to the ProgressBar itself, for example to tint it or change its visibility, without extra lookups. If the layout is ever missing that view, binding should fail clearly rather than hand back null.

Right now LayoutProgressBarBinding exposes only rootView and fullPageProgressLayout. Both point at the same FrameLayout, because bind() just casts rootView and passes it in twice. Now that the layout's ProgressBar carries an id, R.id.progressBar, the binding should expose it as a final, @NonNull field named progressBar, typed as android.widget.ProgressBar. The private constructor takes it as a third argument. Since the constructor is private and callers go through inflate or bind, probably no call sites outside this class need to change, though the inflate overloads in this class still need a look to confirm they route through bind().

Inside bind(), I follow the standard view-binding shape rather than a plain findViewById plus an ad-hoc null check. The lookup sits in a labeled block, missingId. If findViewById returns null, it breaks out to code that resolves the resource name through getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus that name. This keeps a layout and binding that fall out of sync easy to diagnose. The root cast for fullPageProgressLayout stays unchecked, as before. A test should bind a real inflated layout and assert that progressBar is non-null and is the child with that id. It should also bind a FrameLayout lacking the child and expect the NPE with that message.